The landscape/portrait content component in common_components does not build. Its `renderContent` parameter has a type `i_2` that resolves to nothing, and its call to the responsive wrapper uses slot names the wrapper does not accept. It should compile again. Content must still get `false` in portrait and `true` in landscape.

Right now `LandscapeOuterContent.renderContent` takes a `padding` typed as `i_2`, imported from `androidx.compose.foundation.layout`. That name is unclear and there is no such type, so I'm retyping it as `ColumnScope`. The neighbouring components use the same receiver position (`VerticalTabRowContent`, `AppIconLabelContent`, `RetryCountdownContent`) and are moving to `ColumnScope` too. I'm keeping the odd parameter name `padding` so callers are not disturbed. The second problem is the call to `AppResponsiveWrapper` with `portrait`/`landscape` lambdas. The other call sites pass `PortraitLayout`/`LandscapeLayout` instead, so the wrapper's real signature is not settled. I'm switching every site to `AppResponsiveWrapperCompose`, with the same slot convention as the sibling files, rather than inventing another set of names.

The main risk is the slot mapping. `first` must carry `content(true)` and `second` must carry `content(false)`. That only holds if the wrapper renders `first` in landscape, so I still need to check that in its definition. A test should rotate the device, or fake the configuration, and assert that the content lambda receives `false` in portrait and `true` in landscape.